The instrumented UI tests share one process, and each test today only resets the repositories before starting the app. Leftover session settings and FileProvider's cached folders from an earlier test carry over. That makes tests depend on their order. Each test should start from the state of a fresh install.

Today the rule chain in ProjectsJobsTest resets things before the activity launches by calling AppContainer.resetForTests with the application context. That rebuilds the repositories, WorkPaths and WorkDb on this test's files. It leaves the session DataStore alone, even though that store lives for the whole process. It also leaves FileProvider's static sCache alone, and that cache still maps to the folders of the previous test. So a test can inherit settings or file URIs from whichever test ran before it. The same setup line appears in every jobs test, so I want one shared helper, freshApp, that all of them call.

Order matters inside the helper. First I stop the old repositories through resetForTests, because their pending work could still write to the store. Only then do I clear sessionDataStore, using runBlocking. Clearing sCache means reaching a private field through reflection. That is fragile, and I'll need to check it again whenever the androidx.core version changes.

With the helper in place, ProjectsJobsTest no longer needs its ApplicationProvider import. SettingsJobsTest keeps its after() cleanup. A useful check is that a test passes no matter which tests ran before it.